The tinting drawable helper in the `unnamed` package is being renamed from `TintDrawable` to `TintedDrawable`. After the rename, `OptionMenuTextView`, the menu button that shows a tinted icon above its label, must still compile and behave as before. Every reference in this class should point at the new name. The default, selected and pressed icon colours must come out exactly as they do today, so menu icons look unchanged to users.

`OptionMenuTextView` builds its icons by wrapping `resources.getDrawable(iconResId)` in a tint wrapper. It takes two colours: `defaultIconColor` twice for `unselectedIcon`, and `iconSelectColor` and `pressedColor` for `selectedIcon`. The eager construction sits next to the `ColorStateList` setup. Both branches of the `flag` check also build `unselectedIcon` lazily when it is still null, and that path relies on `iconResId` having been set through `setIconResource`. The wrapper class is being renamed in the `unnamed` package, so the import and all four `new TintDrawable(...)` calls here would stop compiling.

The fix is a plain rename. I change the import and each constructor call to `TintedDrawable` and keep the same arguments in the same order. I don't add a type alias or keep a forwarding subclass under the old name; that would leave two names for one thing. This class also has no reason to change how it tints icons. I'm assuming the renamed class keeps the same three-argument constructor of drawable, normal colour and pressed colour. That still needs a check against the class itself.

Other callers of the old name probably exist elsewhere in the project and need the same change, which a full build will catch. Nothing about the lazy-null behaviour or the colour choices changes here. A useful test checks that a selected and an unselected menu item still end up with the expected icon colours once the view is built.